After a consolidation test or exam is handed in, the review does not tell right answers from wrong ones. A paper with one right and one wrong answer should show exactly that on the review's answer card. While the user is still answering, no "wrong" mark should appear, because that verdict belongs only to the review.

In each of the three hand-in `onSuccess` callbacks, the code walks the reply's `dataList` and copies results onto `datas.dataList` by position. It puts the reply's `isRight` into each question's `isright` field, along with its `answer`. The review's card probably reads a separate `correct` field, so the server's verdict never reaches it. If `isright` also feeds the answering screen, the verdict can also leak into the wrong place there.

I could make the review read `isright` instead. I would rather keep the server's verdict in its own field, `correct`, that only the review consumes. Then the answering UI cannot show a wrong mark early. The copy is the same in all three callbacks, so each one needs the same edit, and the explanatory comment must name the new field. Other readers or writers of `isright` still need a check to confirm nothing relied on the server setting it.

The copy stays positional and bounded by the reply's size. It still assumes `datas.dataList` is at least that long and in submission order, which matters because questions arrive shuffled. A test should use a two-question paper with one question answered right and one wrong, and check that the review card marks each correctly. It should also assert that `reviewIsError` is not shown while answering.